On the menu screen, the game-type name button sits at the wrong height on its panel. Its vertical offset follows the game-mode icon's height, while its size and horizontal offset follow the panel icon's width. It should line up consistently with the icon piece it belongs to.

In MenuScreen, buttonPiece takes its size and its x position from iconPiece.getWidth() divided by 455 and multiplied by a design-pixel value. Its y position is different: it uses gameModeIcon.getHeight() / 455f * 63. gameModeIcon is a separate actor with its own dimensions, so whenever its height is not the same as iconPiece's width, the button drifts vertically away from the artwork it is meant to sit on. That is the cause of the misplacement. The fix is to compute y from iconPiece.getWidth() as well, which keeps every offset in the same 455-unit scale the rest of the layout uses.

I considered basing it on iconPiece.getHeight() instead. I chose the width because the size calculations already use it, and the panel icon is probably square, so the two match. Everything else stays the same: the origin, the label sizing, and the textLayer that is sized relative to buttonPiece. A layout check should pin the button's y to 63/455 of iconPiece's width at different screen scales.